The file download callback in FileDownloader2 leaks resources. The output stream to the temp file is never closed, and unsuccessful responses are never closed. If writing the body fails, the exception escapes and the caller is never told the download failed. Downloads should release their stream and response in every case, and a failed write should report failure to the caller like any other failure.

Right now a successful response opens a FileOutputStream on tmpFile, writes response.body!!.bytes() and flushes it, then invokes onResponseReceived with HttpResponse.success. Nothing ever closes the stream, so a file handle leaks on every successful download. If bytes() or write throws an IOException, it propagates out of the callback and onResponseReceived is never called, which leaves the caller waiting. The non-2xx branch reports HttpResponse.empty() but never closes the response, so the connection is probably held until garbage collection.

I'll wrap the stream in use so it closes on both the normal and the exceptional path. I'll catch IOException around it, and in the catch I'll close the response, log via logger.logSevere, report HttpResponse.empty() (matching the existing convention that failures look empty), and return so success isn't also invoked. The else branch gets response.close() too. Whether the success path closes the response elsewhere still needs a look. Tests should check that a throwing body yields exactly one empty callback, and that a non-2xx response is closed.